After a user signs out and signs back in without restarting the app, the XMPP login uses the previous session's user and token instead of the new ones. Sign-in fails or authenticates with stale credentials. Each connect should log in with the credentials passed to that call.

Right now the connect path builds a ConnectionListener only when connectionListener is null, and it keeps that listener for the life of the client. The anonymous listener probably captures the user and token from the connect call that first built it, and uses them in connected() to log in. So a second connect after sign-out reuses a listener bound to the old token. That explains the stale login. The fix is to build a fresh listener on every connect. Updating captured fields on a shared listener would work too, but it is more fragile.

The existing remove-then-add on xmppStream only removes a listener that is the same object. When the field is replaced, removeConnectionListener gets the new instance, and the old one may stay registered on a reused stream. I still need to check whether xmppStream is recreated per connect or whether the old listener has to be removed first. A test should sign in, sign out, then sign in with a different token, and assert that the login uses the second token and that the listener fires only once.